The UI and database tests each carry their own private helpers for the same chores: inserting a history entry, storing a template, opening a list-dialog item and starting the next screen. The copies already drift; the history DAO test builds its entries with different fee figures and names than the history screen test. I want one shared way to set up this data so every test builds it alike and is easier to maintain.

Today HistoryDaoTest has a private insert(dao, hid, starred) that builds a HistoryItem with zeros in three fee slots and the name "entry " plus the hid, and passes it to the given dao. HistoryTest has its own entry(hid, name, starred) with nonzero figures in those slots and a caller-chosen name. TemplateTest and HistoryTest each insert a Preset plus PresetID by hand, and SettingsTest and TemplateTest each keep a private activity starter or dialog-item finder. I am lifting these into AppTest as protected static helpers, entry, storeTemplate, dialogItem and start, and deleting the local copies. In this file that means dropping insert and calling entry(n, "eN", starred) inside the existing write blocks, since entry says it must run off the main thread.

The figures change for the DAO test: entry uses 2.0, 3.0 and 4.0 where insert had 0.0, and names become "e1" and so on. Both tests here only assert on hid ordering with stars ("4* 2* 3 1") and on getNoOfRowsWithoutStar plus deleteOldestItem, so neither the fee values nor the names should affect them. entry goes through db().historyItemDao() rather than the dao variable, which is probably the same instance; the existing assertions on ordering, the unpinned count of 2 and oldest-deletion should stay unchanged and still pass.